The DefaultPersonImpl entry classes (Events, Genders, Urls and the rest) expose their present-field set and nested metadata under the unclear names zzbim and zzbiX. Give these two fields readable names everywhere they are used, so the parcel writers say what they read. Parcel output should not change.

Today the events writer takes events.zzbim as the set of present ids. It writes only the ids found in that set, so an absent id keeps the reader's default of 0 or null. It passes events.zzbiX to writeParcelable under id 4, along with the caller's flags. Every sibling creator (Genders, Urls, Taglines, Images, Birthdays, Occupations, Nicknames, Memberships) does the same with the same two unclear names. So the rename has to reach all of them and the field declarations in DefaultPersonImpl together, or compilation breaks.

I am renaming only these two shared fields, to mPresentFields and mMetadata. The other odd names, such as zzbjb and zzFY, can wait. Ids, write order and flags stay as they are. The rename also has to reach comments and any readers or constructors that fill the set, and those still need a look. A test should round-trip an Events with some ids missing. It should confirm that the same fields come back and that absent ones read as defaults.